The official services screen, with its platform announcements, merchant onboarding, after-sales and customer-service entries, has no way in from the app. Only a direct route reaches it, so users cannot find it. It should be offered from the user centre as a "官方服务" entry that asks the user to log in first. Sharing an official article should then earn the day's coin, confirmed by the toast "分享成功，获得1.00优鲜币" and credited to the user's balance. The acceptance test should reach the screen the way a user would, not by calling the router directly.

The test officialServicesArticlesAndCustomerServiceChat currently reaches the services list by calling ARouter with "/OfficialRouter/LIST". A comment beside that call says no entry in the app leads there. Because the user is not yet logged in, tapping the share button on the article first shows "请先登录!". The test then logs in and taps the share button again before the share popup appears. Jobs 65 and 99 want this flow to start from the user centre. The fix there is a "官方服务" row in NewUserCenterViewHolder, placed after the message centre row and gated to the same path, so the route already exists and only needs a visible entry behind the login gate.

In the test I will replace the direct router call with openLoggedIn(main, "官方服务", user). That drives the real entry, logs in on the way and hands back the services activity. I can then drop the ARouter import. Since the user is already logged in, the "请先登录!" assertion, the extra login and the second tap all go, and the first tap should open the popup straight away. I keep the checks on the services list contents, the loaded article URL and the share text written to the outbox.

Job 99 adds the reward. After sharing to 微信, the test should wait for the toast "分享成功，获得1.00优鲜币" and check that user.uxcoin equals 1, within 0.001. That proves the backend stub actually credited the coin and the toast was not just shown. The reward is per day, so a fresh user from newUser() keeps the amount exact. Other parts of the flow, such as the services list order and the customer-service chat, stay as they are. I will widen the test's doc comment to name both jobs.